The player class uses names that hide what its members mean. A field called "index" holds the player's money, "threshold" is the research share, "autoUpgrade" marks a computer-controlled player, and the battle code reads its bonuses and ship part levels through vaguely named getters. This makes battle and economy code hard to read and easy to misuse. Every member should say what it holds, and game behaviour must stay exactly the same.

In Battle the constructor fills attackerBonus and defenderBonus from each side's computeDefense(). The name suggests armour, but the result is used as a damage bonus. hasPlayableSides() returns false when both sides have autoUpgrade set, which really means both are computer-controlled. The default ship built near the end of the file sets part 8 from getBestLevelC() and part 24 from getBestLevelB(), and neither name says what kind of part it is. The problem is naming, not logic. So I rename the members in Player2 to what they mean: the damage bonus getter, computerControlled, the best-armour and best-commodity getters, and the fields for money, research share, tax and designs. I keep every expression and condition as it is, rather than adding wrapper getters next to the old names, which would leave two names for the same thing.

Because these are shared members, every reader must change in the same step. That covers StarGame (money display, research share buttons, computer-turn handling, colony unlocks, design panel) and Building (buy price multiplier, money deduction, design names), and probably the save/load code, which still needs a look. A test should pin down that battle bonuses, hasPlayableSides, the part levels and Building.getBuyPrice give the same results as before for human and computer players.